On the car stop list, a malformed row in the server response makes the list look empty or stale. This happens when a row has no start or end time. The rows parsed before the bad one are never shown. Tapping a stop that has no start coordinates can crash the screen. The rows that parsed should still appear, and tapping a stop without coordinates should do nothing instead of crashing.

Today the response handler in CarStopActivity fills `data` row by row. The start and end times are read with getString, so a missing one throws JSONException. The catch block only prints the stack trace, which means notifyDataSetChanged is never called. The adapter keeps showing whatever it had before, even though `data` already holds the rows parsed up to the bad one. The simplest fix is to notify the adapter `sa` in the catch block too. I prefer that to skipping bad rows one at a time, because the existing comment already defines a missing time as the end of parsing. I only need the partial result to become visible, and I'll update that comment to match. The sibling screens (SearchActivity, WarningListActivity) have the same gap and get the same fix.

In the response handler, optional fields are left out of the row map when null. That means Start_BLat or Start_BLng can be absent. Casting the missing value to Double and unboxing it for putDouble then throws a NullPointerException. The fix is to widen the existing null check on `item` so it also requires both coordinates. A tap on a row without them then does nothing, and that is acceptable since such a stop has no place to show on the map. A test should pin down two things. A response whose later row lacks End_PositionTime should still show the earlier rows. Clicking a row without Start_BLng should neither crash nor start the map.